In the collection adapter's delete flow, the toast messages use a bare 0 as their display duration. That hides what is meant and trips lint's wrong-constant check. All three delete-related toasts (failure, network error, non-deletable message) should state their short duration by its named Android constant. The behaviour must stay the same.

In the delete path of CollectionAdapter, three Toast.makeText calls pass the literal 0 as the duration. They cover three cases: the server reports a failed delete, the Volley onErrorResponse callback fires, and the message can't be deleted at all. Android does read 0 as a short toast, so nothing visible is wrong. The literal just hides that intent, and lint flags it because makeText expects one of the Toast duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. I won't move to LENGTH_LONG or pull the messages into a helper or string resources, since that would widen the scope beyond the lint warning. The success branch, closeLoading, and the list update stay as they are. There isn't much a test can pin down beyond each toast still showing the same text with the short duration. Other makeText calls elsewhere in the project probably need the same sweep, and that still needs a look.